In Counter, the countdown local named `elapsed` holds the number of half-seconds still remaining, not the time that has passed. The name misleads anyone reading the blink logic or the value calculation. It should be renamed to say what it actually counts, with no change in behaviour.

The counter starts from `max << 1` and subtracts the 500 ms ticks since `BaseScreen.startTime`. The result is therefore a count of half-seconds still remaining. The comment above it already says so, with 180 - 6 = 174 after 3.2 s for max 90. Yet the variable is called `elapsed`, which suggests the opposite direction. A reader checking `value = elapsed >> 1` or the blink test `elapsed % 2 == 0` could easily think the parity is taken on time passed. Renaming it to `halfSeconds` makes the code match the comment. I prefer this to reworking the arithmetic, which is correct as it stands.

Only the local and its two uses change. The clamp of `value` at zero, the digit layout and the blink over the last ten seconds stay exactly as they are. The same cleanup of misleading names is probably going on in TileLayer and Sprite as well. A test should confirm the output is unchanged: with max 90 after 3.2 s the display reads 1:27, and at `value <= 10` the digits blank on even half-seconds.